The task class that SmartFeatureHandlerImpl queues when saving a smart command with no uuid is called InsertOrReplaceTask. That name hides that this path only creates new commands, since updates go through SmartCmdSaveCallback. The class should get a name that says it adds a smart command, so readers know which request runs.

Right now the save path in SmartFeatureHandlerImpl branches on rogoSmartCmd.getUuid(). When the uuid is null it serialises the command with cloudCore.jsonParser.gson and enqueues an InsertOrReplaceTask. Otherwise it enqueues a SmartCmdSaveCallback. The comment already says a command without a uuid is created. The word "replace" in the task's name implies it also covers updates, which this branch never does. I am renaming the class in the jalvelix package to AddSmartCmdTask to match what it is used for. The behaviour stays the same: it still extends SmartCmdRequestBase, still takes the JSON string and the callback, and still stores that callback.

The rename changes the class declaration, its constructor, and this call site. Every other place that references InsertOrReplaceTask also has to change, or the build breaks, and I still need to search the project for those. Nothing about the request itself changes. A test should confirm that saving a command with a null uuid enqueues an AddSmartCmdTask carrying the serialised command and savedHandler, and that a command with a uuid still goes through SmartCmdSaveCallback.